In the chat job test, the step where the teacher restarts the app, logs in and opens 家校互动 is written out twice. One copy is inline in a test method, and the other sits inside the helper that also opens the parent's conversation. The two copies can drift apart. The tests should share one definition of "teacher opens the conversation list" so they stay consistent and are easier to read.

Right now one test has the parent send a message and then checks the teacher's side. To do that it closes mApp, builds a new AppDriver on mServer, launches it, logs in as 13800000002, taps 家校互动 and settles for 1000 ms, all inline. teacherOpensTheParentsChat repeats exactly the same sequence and then goes further: it taps 陈静, settles, and asserts that the current activity is a ChatActivity. The test needs to stop at the conversation list so it can inspect the 陈静 row, the last message and the unread count. That is probably why it duplicated the steps instead of calling the helper.

I'll pull the shared prefix into its own helper, teacherOpensTheConversations, and have teacherOpensTheParentsChat call it before tapping 陈静. The inline test will call the new helper too. The helper already closes mApp, so the explicit mApp.close() after the parent's send assertion has to go, or the driver would be closed twice. I won't add a flag to the existing helper to skip opening the chat, because two small helpers with clear names read better. Behaviour should not change. The existing assertions on the row, the message and the unread count still pin that down, and so do the tests that use teacherOpensTheParentsChat.